Server discovery relies on bare integer literals for three things. Logical network identity types are stored as 1 through 11, and 0 maps to unknown. The power state that means "off" is 8. The NVMe media type is "2". The same numbers are repeated across identity storage, the identity-type switch and the power-state check, and power jobs repeat the off value too. Readers can't tell what a number means without its trailing comment, and one mistyped number would silently mislabel inventory. These values should have readable, shared names, and behaviour should stay exactly the same.

Right now the discovery manager hands raw integers to storeIdentityDataForModes: 1 for WWPN, 2 for WWNN, 3 for iSCSI MAC, 4 for FCoE/FIPS MAC, 5 for LAN MAC, 6 and 7 for IQN and IP initiator, 8 for boot LUN, 9 and 10 for IQN and IP target, and 11 for WWPN target. Inside that method a chain of comparisons against 6, 7, 10, 11, 9 and 8 picks the types whose permanent value doesn't matter. Then getIdentityType switches on 0 through 11 to produce the IdentityType enum. The system view power state is compared against 8 to decide OFF versus ON. An NVMe disk gets media type "2". None of these numbers carry any meaning except through comments, and the same meaning is written out separately in several places.

The fix is to give each value one named home next to the thing it describes. I'll put the identity type codes on LogicalNetworkIdentityInventoryEntity, since that entity is what the codes get stored against. I'll reference the NVMe media type through PhysicalDiskView, which is the model that reports media types. The "off" power state will come from PowerBootCmd. That class is probably the natural owner because it already deals with power transitions, and PowerJob can share the same constant for its polling loops. Those classes still need a look: each constant has to be declared with exactly the old value. For the NVMe one, that means the String "2" and not an int.

I could instead drive everything off the IdentityType enum, for example with ordinals or a code field. That would be a larger change, and ordinal order is fragile. getIdentityType switches on an int, so the identity constants must be compile-time constants, meaning static final int, for the case labels to compile. The method signatures stay int-based, so callers and persistence keep working without any other change.

One edge case is the "4" mapping. The comment at the call site says FCoE MAC, but getIdentityType returns FIPS_MAC for 4. I'll name the constant after the FIPS_MAC enum value so the switch reads consistently, and keep the FCoE comment at the call site. The condition in storeIdentityDataForModes compares against the same six values as before, just by name. Its behaviour must not change, and the ordering of the comparisons doesn't matter. For power state, a null still maps to UNKNOWN before any comparison.

Beyond this file, PowerJob also compares getPowerState against 8 in both the power-on and power-off polling loops. Those comparisons should use the same constant so the definition of "off" can't drift. Other places that use these literals might exist, such as readers of identity types or media types elsewhere. They probably should be checked, but they're outside what I'm sure of.

A test should pin down that every named identity constant equals its former literal, and that getIdentityType maps each one to the same enum value as before. It should check that the six "virtual only" types still skip the permanent-value handling. It should check that an NVMe protocol still yields media type "2", and that power state 8 gives OFF while any other non-null value gives ON. This is a pure refactor, so the existing discovery tests should pass without changes.